The static field in GameCanvas that records whether a saved game exists is named `overlayState`. The name suggests a UI overlay, not save status, so anyone reading hasSave, the save routine or startup loading is misled. Rename it so the name matches its purpose, with no change in behavior.

The field's doc comment already says it is 0 while the game has never been saved. It has three jobs: hasSave() returns true when it is non-zero, the save routine sets it to 1 after writing the "save" record, and the loading code sets it to 1 when readRecord("save") finds data. None of that concerns an overlay, so the name is plainly wrong. I'll rename it to `saveState`. That is a pure rename, and it keeps the int type and the 0/1 convention rather than turning it into a boolean, which would widen the change.

Because the field is package-visible and static, other classes may read or write it directly. I need to find every reference across the project and update each one, or compilation breaks. No other files are changing, though. There is no behavior to test beyond checking that hasSave still flips to true after a save and after loading an existing record.